The verification screen, and several other screens and custom views, pass raw integer literals where Android has named constants. Examples are the visibility check on the code field, the activity result codes, toast durations, the Calendar fields handed to the date picker, and TypedArray styleable indices. Each literal needs a comment saying what it means, and the comments can drift from the code. The numbers should be replaced with the framework's own names, so that the code reads on its own and any mismatch shows up. Behaviour must stay exactly the same.

In VerificationActivity, onVerifyBtnCLick decides which step the user is on by comparing verificationCodeInput.getVisibility() with 0. A comment explains that 0 is View.VISIBLE. The success callback calls setResult(-1) with a comment saying this is RESULT_OK. Both failure paths build toasts with a duration of 1, and the first has a comment naming Toast.LENGTH_LONG. The date picker reads cal.get(1), cal.get(2) and cal.get(5). onBackPressed calls setResult(0), with a comment saying this is RESULT_CANCELED. Nothing here is broken, because each literal matches its constant. But the meaning sits only in comments, or nowhere at all in the case of the Calendar fields, and a reader has to trust them.

The fix is to use View.VISIBLE, RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. I then drop the comments that did nothing but translate a number. Comments that carry real intent stay. One says the field's visibility is the only record of which step the screen is in. Another says the user is marked verified and saved before finish. I could keep the literals and tidy up the comments instead, but that leaves the same risk that comment and value drift apart. Named constants compile to the same values, so behaviour does not change. The activity already calls View.GONE, so View is probably imported. Calendar is already used for cal, so it is presumably imported as well.

The same cleanup belongs in related code. BatumiCardsFragment compares resultCode against -1 for both the login and verification requests; it should use Activity.RESULT_OK and needs that import. TourDetailActivity uses the string actions for ACTION_SEND and EXTRA_TEXT, tab gravity 0, and visibility 8. The custom views ChooseStringLayout and CTextInputLayout read TypedArray attributes by position. For those views the generated R.styleable index names are the real improvement, since hard-coded positions silently break when the attribute order in the declare-styleable changes. For CTextInputLayout the default input type should be InputType.TYPE_CLASS_TEXT instead of 1, and the javadoc that mentions "input type 1" should be updated to match. I should check that the styleable entry names I reference really exist in the attrs declaration.

There is nothing new to unit-test, because behaviour does not change. The checks worth pinning down are these. On the verification screen, a successful code check finishes with RESULT_OK and the saved user has the verified flag set. Pressing back yields RESULT_CANCELED. The date picker opens on today's date. The custom views still pick up their text, activated state, hint, input type and blockChildren from XML.